When an XRecyclerView uses a GridLayoutManager, attaching the adapter silently replaces any SpanSizeLookup the caller has set. Every content item is forced to a span of 1, so custom grid layouts break. The caller's own span configuration should be left untouched.

Today the wrapping adapter overrides onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, it installs a fresh SpanSizeLookup. That lookup gives the full span count to positions below headerViews.size() and to items whose type is TYPE_FOOTER, and 1 to everything else. It never calls super and never checks for an existing lookup, so a lookup the user set before attaching is discarded. It also only runs at attach time, so a layout manager set later never gets it. I could try to chain to the previous lookup, offsetting positions by the header count. But that still misses a layout manager set after attach, and it hides ownership of span sizing inside the adapter.

I would rather drop the override entirely and leave span sizing to the caller. The trade-off is that headers and the footer no longer become full-width automatically in a grid. Callers who want that have to handle it in their own lookup, using the header count and footer position. That usage probably needs documenting. A test should set a custom SpanSizeLookup on a GridLayoutManager, attach the adapter, and assert that the same lookup instance is still in place and returns the caller's values.